The confirm-order dialog builds its content views with a context from B(), a helper whose name is unclear and whose behaviour in a detached fragment is unclear. The inflater and the spacers around the price block should use the fragment's own host context, obtained the standard way. That way the code reads plainly and fails clearly if the fragment is not attached.

In ConfirmOrderFragment's view setup, the LayoutInflater and the two 10-unit height spacers made by ViewUtils.createHeightSpace all take their context from B(). Nothing in this file explains what B() returns. A reader has to look elsewhere to learn whether it is the activity, the fragment's context, or something that can be null. This code runs once the view exists, so the fragment should be attached, and requireContext() is the standard DialogFragment way to get that context. If the fragment is ever detached, it throws a clear IllegalStateException instead of passing a possibly null context into the inflater or ViewUtils.

I am swapping all three call sites in this method so that the leading and trailing spacers keep being built the same way. Other uses of B() across the project probably need the same treatment, and I still need to check whether B() does anything beyond returning a context before removing it. A test should pin down that the dialog still inflates its content, with both spacers around either the cost views or the empty view.